The home screen code toggles views with bare integers, such as setVisibility(0) and setVisibility(8), in the folder and root header switching, in setFabsVisible and in the home overflow menu setup. Anyone reading it has to remember that 0 means visible and 8 means gone, and a slip between 4 and 8 changes layout without any warning. I want every visibility call in this activity, and in the other screens that do the same thing, to say plainly which state it sets, while each view keeps exactly the visibility it has today.

In HomeActivity the folder-versus-root branch sets several views at once. ivBack, ivDrawerMenu, layoutFoldersHeader and rvFolders are flipped between 0 and 8, depending on whether the screen shows a folder or the root. The reset path that returns to the root directory repeats the same root-mode block. setFabsVisible swaps layoutSelectedActions and layoutFabButtons. The overflow menu setup hides import, rename, unsecure, delete or create entries with 8. The code works, but only someone who already knows the Android visibility values can read it. In this file only 0 and 8 appear. Elsewhere, 4 is used for INVISIBLE as well.

The cause is simply that the literals carry no meaning at the call site. Other screens work around this with comments such as "4 is View.INVISIBLE" and "0 is View.VISIBLE and 8 is View.GONE". That shows the readability problem is felt, but a comment can drift from the value beside it. In that sense PdfPagesFragment hides the OCR container with 4 on purpose so it keeps its layout space, while the icons use 8. That difference is easy to break with a mistyped digit.

One option the code itself suggests is to keep the numbers and add comments everywhere, as those files already do. That doubles the text and still relies on the comment being right. Another option is a small helper that takes a boolean and sets visibility. That hides the difference between GONE and INVISIBLE behind a name and would also change call shapes across many files. I prefer to write View.VISIBLE, View.GONE and View.INVISIBLE directly. They are compile-time int constants with the same values, 0, 8 and 4, so the bytecode and runtime behaviour stay identical, and the intent is stated where the call is made. Each literal maps one-to-one to its constant: 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE.

There are a few edge cases. ViewPdfActivity has a comparison, getVisibility() == 8, and not only a setter. That must become a comparison with View.GONE so its rule still holds: only a GONE container is made visible again, and an INVISIBLE one is left alone. The ternaries in SubscriptionActionHandler and IntroductionActivity must keep their branch order, so that isPurchasing still yields GONE and isIntroDone still yields VISIBLE. I must not turn any 4 into GONE or any 8 into INVISIBLE. The tvSkip and ivToolbarIcon and ivBack cases depend on keeping their space.

Every file that now names View needs android.view.View imported. SubscriptionActionHandler, HomeActivityHandler and ViewPdfActivity need the import added. HomeActivity, PdfPagesFragment and IntroductionActivity probably already import it, since IntroductionActivity declares View locals, but I still need to look at each file's imports and not assume. Some existing comments in PdfPagesFragment and SubscriptionActionHandler still cite the numbers. That is harmless, though I could trim them later. Other screens with the same pattern are converted the same way.

Since behaviour must not change, a test should pin down the visible states and not the literals. Opening a folder should show ivBack and hide ivDrawerMenu, layoutFoldersHeader and rvFolders, and returning to the root should reverse all four. setFabsVisible(true) and setFabsVisible(false) should swap the two layouts. The menu at the root should hide rename, unsecure, delete and import, and inside a folder it should hide create and import. A check that the OCR container ends up INVISIBLE, not GONE, would also guard one of the places where the distinction matters.